The document-writing cursor class has a name, DocumentWriter, that no longer fits what it is. It is the cursor that holders like table border resolvers, list counters and footnote writers move through a document's nodes. These holders should refer to it under its new name so the codebase is consistent and compiles after the rename.

Right now TableBorderResolver keeps a public context field of type DocumentWriter and takes a DocumentWriter as the first argument of its constructor. The cursor class itself is being renamed across the project, along with some of its members. In other files, the document field becomes stru, moveTo on an element becomes moveToNode, and getCurrentRunContainer becomes getCurrentRunContainerAttrs. Any reference to the old type name would fail to compile. In this class the only change needed is the type of the field and of the constructor parameter.

I'm keeping the field name context and the order of the constructor parameters, so callers that build a TableBorderResolver only need their argument type updated. I still need to check the rest of this class for uses of context.document or the old member names and update them to stru and the other new names. Callers of the constructor must pass the renamed cursor. There is no change in behaviour, so the main check is that the project compiles. Existing table-border tests should then pass unchanged.